Some test Javadoc comments in MainActivityTest open with internal job numbers, such as "Job 3:" and "Job 11:". Those numbers mean nothing to anyone reading the tests. The comments should only say what behaviour each test covers, so the docs stay clear and don't depend on an outside numbering.

Two test comments start with a tracking label. One is "Job 3:" on authorizeRequestsRoleAndResultAndResumeUpdateState, which checks that the authorize button requests the role and that the result and every resume read RoleManager. The other is "Job 11:" on settingsAreAppliedAndKept, which covers language, Chilean numbers, the privacy policy and "show tutorial again" being kept across starts. The rest of each sentence already says what is tested. The label only points to a numbering that a reader of the code has no reference for, and it will go stale.

I'll keep each description as it is, drop only the prefix, and start the sentence with a capital. That is better than swapping the number for a new label, which would just be another convention to keep up. Other comments in this file and in other files probably use the same "Job N:" pattern and still need a look. Test code and assertions stay the same, so no new test is needed. The existing tests should still pass.